IgpWebClient passes bare magic values to the Android APIs: the number 0 for the progress dialog style and a raw action string for the intent that opens links. Readers cannot tell what these mean. They should be replaced with the framework's named equivalents, without changing behaviour, so the code reads clearly.

When the page starts loading, IgpWebClient builds a ProgressDialog and calls setProgressStyle(0). Later it opens an external URL with new Intent("android.intent.action.VIEW", ...). Both values are correct, but you only know that if you remember that 0 is the spinner style and that the string is the view action. The framework already names both: ProgressDialog.STYLE_SPINNER and Intent.ACTION_VIEW. These constants resolve to the same values, so using them changes readability and nothing at runtime. The dialog still spins, and the chooser or browser launch still happens the same way. This matches the cleanup I'm doing elsewhere, such as replacing keyCode 82 with KeyEvent.KEYCODE_MENU in IGP and dropping pointless local aliases in Game and GameRenderer.

I am leaving everything else alone: the try/catch blocks, the url null and empty check, and the loading text lookup. No test needs to change. A quick manual check that the spinner appears and links still open is enough.